On the shop screen, the item grid on the Shop tab and the list on the Inventory tab are handed to the pull-to-refresh container as plain lambda objects. That slot probably expects a composable lambda like the one it gets elsewhere, so the content may not show or recompose properly when the shop or inventory state changes. Both tabs should display and update their content inside the refresh box the same way other screens do. The screen's doc comment also carries a process note that means nothing to readers and should be dropped.

In `shopTab`, when a shop is present, I call `app.ui2.K_2.c` with the loading flag, `onRetry`, `Modifier.fillMaxSize()`, then `ScreenContent(19, shop, state, onSelect)` directly, followed by `a0.o_2.of(currentComposer)` and 0. `ShopContent` does the same for the inventory with `ScreenContent(18, inventory, state, holder)`. The content argument is a raw `ScreenContent` instance. I think the container's content parameter, like other composable slots, should receive a composable lambda that is created against the current composer and remembered across recompositions. Passing the bare object skips that step, so the content probably doesn't take part in composition correctly.

The fix is to wrap each `ScreenContent` with `i0.i_2.d`, giving it a key and the current composer. As far as I can tell, that helper is the remembered-composable-lambda factory already used in the codebase. Each call site needs its own stable integer key so that the Shop and Inventory slots keep separate identities. I'm choosing this over building a new lambda inline on every recomposition, because the remembered wrapper keeps the instance stable and only updates its captured `ScreenContent` when the inputs change. The empty, error and loading branches stay as they are. Only the `else` branches change, and the other arguments to `K_2.c` keep their order.

While I'm in the file, I'll also remove the stray "(LEAD rule, session 3)" note from the header comment.

A test should render the Shop tab with a loaded shop and check that the grid appears. It should then change `ShopUiState` and confirm the content updates, and tapping an item should still reach `onSelect`. The Inventory tab needs the same checks using `holder`, plus a check that pull-to-refresh still calls `onRetry`.